Box measure policies in the burst screens are created by calling `BoxLayouts.measurePolicy(alignment, false)` on every composition. The same lookup is spelled differently across the codebase: `BoxLayouts.measurePolicy`, `BoxLayout.measurePolicy`, `Boxes.measurePolicy`, `BoxKt.boxMeasurePolicy` and `BoxKt.measurePolicy`. For a common alignment with no child-constraint propagation, the policy could be shared instead of rebuilt. I want every box site in the burst screens to go through one common entry point that can reuse a cached policy. Layout must not change. The aim is less allocation during recomposition and a single consistent way to obtain box policies everywhere.

Every box node in the burst screens resolves its measure policy with `BoxLayouts.measurePolicy`. That covers the outer 32 dp button container, the clickable inner box, each thumbnail cell, the 44 dp stack and the layered background/border box. Every one of these calls passes `false` as the second argument, with either `center` or `topStart` from `BorderHolder`. Those are exactly the cases where a shared, precomputed policy can stand in for a freshly built one. The right helper for this is `BoxKt.maybeCachedBoxMeasurePolicy`. Other screens are moving to the same name: the camera overlays, storage section, parameter selector, rotated image box, zoomable preview and waveform content. Those sites currently go through several different wrapper names, which makes it hard to tell which calls hit the cache.

I am routing through the "maybe cached" entry rather than keeping a local cache or hoisting policies into fields in this class. The helper already decides when reuse is valid and falls back to building a policy otherwise, so callers stay correct even if they pass an alignment or flag that is not cached. A per-file cache would duplicate that decision and drift from the other screens. I also want the call sites to keep their shape. The policy is still passed into the same layout-node emission, followed by `compositeKeyHash`, `currentLocals` and `materialize`. Only the provider changes, and the variable types `MeasurePolicy2` stay as they are.

Edge cases: the `center` and `topStart` values here are `BorderHolder` fields, not `PredefinedPolicy` constants. I probably need to confirm they are the same alignment instances the helper compares against. If they are not, it simply builds a new policy, which is still correct but loses the benefit. The `false` flag must stay `false`, because propagating minimum constraints would change how the thumbnail cells and button boxes size their children. Other files in the project still using the old names, including direct `Box(...)` calls, need the same sweep so that no stray `BoxLayouts` references remain.

For testing, rendering the burst screen before and after should produce identical sizes and positions. This covers the 32 dp and 44 dp boxes and the thumbnail cells at their computed `sizePx`. Clicks and long clicks on the inner clickable box should behave as before in enabled and disabled states. A focused unit test could assert that repeated calls with a predefined alignment and `false` return the same policy instance, while other combinations still return a working policy.